In DWebViewActivity, the local variable in selectTimeQuantum that holds the TimeQuantumBottomDialog is named photoDialog. The name is misleading, since this dialog picks a time slot and has nothing to do with photos. The variable should carry a name that matches what it holds, so readers aren't confused. Behavior must stay the same.

In selectTimeQuantum I build a TimeQuantumBottomDialog from mContext, the title, dateType, typeId and the "/d1/D1A/getServerTimeslot" path. I set the selected day, attach a timeLinsener whose getTime callback runs on the UI thread, and then show the dialog. All of this goes through a local called photoDialog, which was probably copied from a photo-picker dialog. A reader skimming the method could easily think it opens an image chooser.

I'll rename the local to timeQuantumBottomDialog, after its type, and update its three uses: setSelectedDay, setTimeLinsener and show. The variable is method-local, so nothing outside this method needs to change. I'm leaving the oddly spelled timeLinsener interface and setter alone, because renaming those would reach into the dialog class and its other callers. No behavior changes, so no new test is needed. I'll just check that it still compiles and the time picker still opens and returns values.